The gallery treats an empty entry in its photo files array as a real photo. The code is meant to skip empty entries, but it compares strings by identity. So an empty string that arrives as a separate instance, rather than the literal, gets through. The gallery then builds an asset path that is only the folder prefix and tries to save or share it as if it were a picture.

A blank entry should count as "no photo". Long-pressing it and choosing save or share should do nothing: no file written to Pictures and no activity started.

Today getAssetPath in Gallery111343 reads R.array.Gallery111343_photo_files and checks `photoFiles[photoIndex] != ""`. That tests whether the entry is the same object as the literal, not whether it holds the same characters. An empty string from resources, or one built some other way, can be a different instance. The check then passes, and assetPath becomes the folder prefix with nothing after it. The save and share actions probably act on that path as though it named a photo. The fix is to compare by value with `!"".equals(photoFiles[photoIndex])`. Putting the literal first also avoids a null dereference if an entry is ever missing. I prefer this over isEmpty() on the entry for that reason. A length check would also work, but it needs its own null handling.

The same identity comparison may exist in other gallery activities or in PhotoAdapter.onBindViewHolder, which the comment says uses the same prefix. Those still need a look.

The test has to make the old code fail for the right reason. Putting "" in the array would not do that, because it would probably be the interned literal, and the identity check would pass by luck. So the test wraps the activity's Resources and overrides getStringArray. For the photo files array, found by name through getIdentifier, it replaces the entry at the given position with `new String()`, a distinct empty instance. It then sets that wrapper into the mResources field of ContextThemeWrapper by reflection, so the activity's getResources returns it.

The test grants WRITE_EXTERNAL_STORAGE first. That way, a missing permission cannot be the reason nothing is saved.

It long-presses position 1 and selects context items 1 and 3, which are probably save and share. It asserts three things:
- onContextItemSelected still returns true, so the selection counts as handled.
- No activity is started.
- The pictures directory does not exist.